Tests that drive the dashboard and the product screens each have to build their own starting state by hand. That means signing in, writing a finished profile to Firestore and local storage, seeding the product catalogue, and opening screens from the navigation drawer. This setup is long and repeated, and it easily drifts from what the app really does after first setup or a catalogue download. The shared test base should offer ready-made ways to reach these states as the app produces them. Scenario tests can then start from a realistic user and catalogue and stay short.

The abstract AppTest base already gives tests a way to sign in through entrar(), which calls entrarUsuarioLocal on FirebaseAuth. It also has helpers for idling, writing documents (grava), waiting on WorkManager work (esperaTrabalho) and capturing the next started intent (proxima). What it lacks is any notion of a user who has finished setup, a downloaded catalogue, or navigation through the drawer. Each test that needs those assembles them itself, and that is where realism slips.

For the ready user I want one helper that signs in and builds a Profile shaped like the one first setup leaves. It gets UID, a name, an email, a background, and a Graduacao set to OURO through setVars with the application context. I save it with perfil.save() and idle so the Firestore write lands. I also put it in Hawk under NAV_PROFILE, because the app reads the profile from both places. The install time goes a minute into the past and into both the profile and Hawk's INITIAL_INSTALLATION_TIME. The app probably uses that time to decide which install-age-dependent screens appear, and a fixed, recent value keeps tests out of those paths. The helper returns the profile so tests can assert against it or tweak it.

For products, a small factory sets the fields the screens use: Hinode code, name, category, purchase and sale price, points and an empty thumbnail URL. Points are derived as half the purchase price so tests don't have to invent a value. For the catalogue itself I don't want to stuff local storage directly. I'd rather write each product under Produto.CHILD_ROOT_TRANS keyed by its code, then enqueue BaixaProdutosWorker as a OneTimeWorkRequest and wait on it with the existing esperaTrabalho. That way the test exercises the same download and local storage the app uses, instead of a shortcut that could hide bugs in the worker.

Drawer navigation needs care with timing. The app starts the target activity about 280 ms after the item is selected, probably so the drawer can close first. The helper finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. It then idles past that delay, using 300, before calling proxima(), so the intent is actually there. If the app's delay ever grows past 300 this will break, and that is worth remembering.

The new imports are OneTimeWorkRequest, MainActivity, Graduacao, Produto, Profile, BaixaProdutosWorker, NavigationView and Hawk. Tests built on these helpers should pin down three things. A ready user lands on the dashboard without setup prompts. Downloaded products appear with their prices. Each drawer item yields the expected intent.